Amounts shown in the wallet statement are sometimes one cent too low. A balance of 0.29, for example, can appear as 0.28, because of how the value is cut to two decimals. Amounts should display exactly as stored, still truncated rather than rounded, and the same fix belongs in every screen that formats money this way.

Right now getFormattedString parses the string to a double, multiplies by 100, applies Math.floor, divides by 100, and then formats with "0.00". The multiply step is where it goes wrong. Many two-decimal values have no exact binary form, so 0.29 * 100 comes out slightly under 29. Math.floor then drops it to 28, and the screen shows 0.28. I want to keep the truncation, so the fix is to stop doing the arithmetic in binary. BigDecimal.valueOf(val2) works from the shortest decimal string for the double, so it sees 0.29 and not the binary near-miss. Setting the scale to 2 with RoundingMode.FLOOR then truncates in decimal. Adding a tiny epsilon before flooring would also work, but that is guesswork and fails at some other magnitude.

FLOOR still moves negatives toward negative infinity, so "-1.234" still gives "-1.24", and the comments elsewhere that describe that stay true. NaN or Infinity parses fine but makes BigDecimal.valueOf throw, so those inputs probably now land in the catch; I need to check what the catch returns here. The same floor-times-100 helper is copied across Utilities, the adapters and the other activities, so each copy needs the same fix. A test should pin "0.29" to "0.29", "12.349" to "12.34" and "-1.234" to "-1.24".